In the cart screen, unticking an item does not stick. If I untick one book, then edit a different one (open it, change the quantity, come back to the cart), the unticked book shows as ticked again. It also counts toward the total and goes into checkout. The cart should remember which items I deselected when I return to it, and the total should reflect only the ticked items. Books I add later should still start out ticked. I'd also like the checkout test to confirm that the order actually lands in the order list with the id shown on the result screen.

mycartActivity rebuilds its list in onResume. It clears adapter.rows, re-reads every row of the mcart table, and builds a fresh CartRow for each, and CartRow declares checked = true. So any selection the user made is thrown away whenever the activity resumes. Editing a row starts ShoppingActivity and returns to the cart, which triggers that resume, so every uncheck is silently undone and the total covers everything again.

Before clearing the rows, I want to keep the user's choices. The row position is the wrong key, because the rows come back in whatever order the query gives. After an edit, the book that was first can end up second. The stable key is bookid. I also want to remember the unchecked ids rather than the checked ones. A book that isn't in the set, including one just added from somewhere else, then comes back ticked, which matches the "new items start selected" expectation. On the very first resume adapter.rows is empty, so the set is empty and every row is checked, the same as today. With every row now getting its checked value set explicitly in onResume, the field initializer no longer needs to be true, so CartRow can just declare the field. I still need to check that nothing else builds a CartRow and relies on that default.

The new test should reproduce the case exactly. Add book "1" and book "3", and uncheck the second row. Edit the first row, add one more copy and return to the cart, then cycle the controller through pause and resume. The quantity-2 row moves to position 1, and the book that was unchecked (晨光按动中性笔 12支装) is at position 0. Its checkbox must still be unchecked, and the total must read 合计：6.0元. This pins both the keying by bookid and the total. Because the reload may not be instant, I wait until the numedit text shows 数量：2 before asserting.

In the checkout test, the current check is only that the order id on the result screen has 14 characters. That says little. I'd rather wait until mcart is empty and the orderid table holds exactly one row. Then I open orderActivity, wait for its list to show one row, and assert that its num_orderlist text equals the id shown in shoppingret_orderid. That ties the result screen to the order that was actually stored.